The shared Rx and databinding libraries have been reorganized, and this helper no longer builds against them. It still imports `RxTransformer`, the old `RxBus` location, the old `LifecycleTransformers` package, and the top-level `errorConsumer` and `unSubscribe` functions, none of which exist any more. The helper's event subscriptions for posting, editing and deleting topics and information must compile against the current library layout and behave exactly as before. Nothing that relies on these bus events should notice any difference. This matters because the rest of the app is moving to the new layout at the same time.

This helper wires up `RxBus` subscriptions for `TopicEntity`, `InformationEntity` and `String` events under `TAG_POST`, `TAG_EDIT` and `TAG_DELETE`. Each chain follows the same pattern. It receives the event and composes `RxTransformer.busTransformer()`. It filters with `isSendFunc`, hops to the main thread, and runs `func` in `doOnNext`. Then it binds to the view model's lifecycle through `LifecycleTransformers.bindToLifecycle(vModel)` and subscribes with an error consumer. The library reorganization breaks the imports behind this. `RxBus` now lives in `io.galvafen.rx.bus`. The transformer holder is now `RxFilters`. `LifecycleTransformers` now sits under `core.databinding.lifecycle`. The loose `errorConsumer` and `unSubscribe` functions have been folded into `RxActions` and `RxDisposables`.

I'm treating this as a mechanical rename and not reshaping the chains. Every `RxTransformer.busTransformer()` becomes `RxFilters.busTransformer()`, and the imports are repointed. The ordering stays the same. `busTransformer` and the `isSendFunc` filter still run before `observeOn(AndroidSchedulers.mainThread())`, so `isSendFunc` may execute on the sending thread. The existing comment warning against touching UI state there remains accurate, and I shouldn't move the filter while I'm in here. The other callers being migrated alongside, such as `LocalUser` and several view models, use the same substitutions: `RxFilters` for the transformers, `RxDisposables` for disposal, and `RxActions.errorConsumer` for error handling. Following them keeps the codebase consistent.

The part that needs real care is the error and disposal calls. Once the top-level `errorConsumer` import goes away, the unqualified `errorConsumer("--subPostInfomartionRxBus--")` call no longer resolves on its own. The same is true of the other `errorConsumer` and `unSubscribe` call sites in the file. I still need to go through each one and qualify it as `RxActions.errorConsumer` or the matching `RxDisposables` function, or the file won't build. I also need to confirm that `RxDisposables` offers an equivalent of `unSubscribe` with the same null handling. `Disposable` and `Functions` imports stay as they are.

Beyond compiling, a test should show that behaviour is unchanged. An event posted on the bus under each tag should reach `func` on the main thread only when `isSendFunc` returns true. When the filter rejects an event, `func` should not run. Once the view model's lifecycle ends, the subscription should be disposed and later events ignored. Errors should still go to the error consumer and not crash the stream.